Several names across the app are misspelled: the reward database field is called RewardBD, and there are setupProfle, showNetowrkDialog, updateFirstConFref, hideProress and the helper method updatePonts. The server-grid adapter exposes OnItemClickListner and a setter with a stray "1", setOnItemClickListner1. These typos make the code harder to search, read and extend, and callers have to copy the mistakes. Please correct the spellings everywhere they are declared or used, including the adapter's public listener interface and setter, with no change in behaviour.

The code in the countries list activity works. It is just full of misspellings. The activity holds its RewardDataBaseHelper in a public var named RewardBD, which is really "DB" with the letters swapped. It builds the VPN profile in setupProfle, shows the authentication dialog through showNetowrkDialog, records the first connection in updateFirstConFref, and hides the spinner with hideProress. The same RewardBD spelling appears as a field in GetPointsActivity and HomeActivity and in the two Java dialogs, VideoGiftPointsDialog and PointsGiftDialogVideo. GetPointsActivity also calls updatePonts on the helper. None of this is a bug in behaviour. The cost is that anyone grepping for "Network", "Progress" or "RewardDB" misses these members, and every new caller has to copy the typo.

The adapter is the part that leaks outward. ServersListAdapter declares interface OnItemClickListner, a field onItemClickListner, and setOnItemClickListner1. The activity subclasses that interface anonymously and calls the setter. I want the interface to be OnItemClickListener and the setter to be setOnItemClickListener. The obvious way to name the field is onItemClickListener, but I won't use that. A Kotlin var with that name produces a JVM setter setOnItemClickListener(OnItemClickListener?), which clashes with the explicit function of the same signature and won't compile. I could drop the function and rely on the property alone. That would change how callers are written, and it would lose the doc comment saying that null clears the listener. So I'm naming the backing field itemClickListener and keeping a plain setOnItemClickListener(listener) function.

For the private members of the activity the rename is purely local. The only callers I can see are loadCertificate for setupProfile, the two first-connection branches in the click handler for showNetworkDialog and updateFirstConPref, and onPostExecute of the async task for hideProgress. The RewardBD fields are different: they are public vars on activities, so some other class could in principle reach into them. That probably doesn't happen, but I'll search the project for RewardBD before renaming so no reference is left behind. In the Java dialogs the field is package-private and used only inside the class, so renaming it there is self-contained.

updatePonts is different because it lives on RewardDataBaseHelper itself. The call site in GetPointsActivity can only become updatePoints if the helper's declaration is renamed at the same time. I also need to check for other callers of the old name. HomeActivity reads RewardDB!!.points through Kotlin's property syntax for getPoints(), and the countries activity calls RewardDB!!.getPoints() directly. getPoints keeps its name, so those reads are not affected.

Edge cases are few, since no logic moves. I'll keep the adapter's click path exactly as it is: it reads the listener field at click time, does nothing when the field is null, and passes mDataset[position]. I'll leave the shared-preferences key com.reward.vpn.firstConnection untouched, because renaming the method must not rename the stored key. Any string that looks like a typo but is persisted data stays as it is. I'm also not touching other odd names nearby, such as btnWatchVideo_Continer or txtPointstoUpdate, to keep this change focused on the names listed.

The main check is that the whole project compiles with no leftover references to the old spellings. A text search for each old name should return nothing. If a test is worth adding, it belongs on the adapter's public contract. Setting a listener through setOnItemClickListener and clicking an item should deliver that item's Server. Passing null should leave clicks as no-ops. Beyond that, the points flow in GetPointsActivity should still add to the stored total through the renamed updatePoints.